On a topic's page, the topic's tag (for example "#晒单") appears but does nothing when tapped. Tapping it should open the tag's collection screen, which shows the tag's title and its topics. That way a reader can move from a topic to related topics. Today the tag collection screen can only be reached by calling its route directly.

The binding for the topic screen already wires clicks for the author, the like avatars and the "more comments" link. Each goes through mCallback, which the activity sets when it binds. tvContentTag has no listener, so tapping it is a no-op. I could add a tag method to the callback interface and implement it in CommunityContentActivity. But the navigation needs nothing from the activity. The binding already holds mContentData, and LifeNavigator.openTopic takes the tag as a JSON string, so the binding can serialize the tag with JsonUtils.toJson and navigate on its own. I still need to check that openTopic's expected JSON shape (tagSysNo, tagTitle) matches how the tag bean serializes. I also want to confirm that the binding's imports of LifeNavigator and JsonUtils resolve in this module.

For edge cases, a topic may have no data yet, a null tag list, or an empty one. In all three cases the tap should do nothing rather than crash. When there are several tags, the first one is the one shown, so that is the one opened. The class comment should mention the tag's behaviour. The tag-topics test should start from a topic page this time. It should wait for "#晒单" in tvContentTag, click it, and then assert that the collection screen loads that tag's title and topics.